The fallback maximum distance for showing records on the map is a bare 10000 hardcoded inside Question's map-presentation getter. Other code that needs the same default can silently drift from it. The default should come from one shared, app-wide value.

Right now getMapsPresentationMaxDistanceMeters starts from a literal 10000 (10 km). It uses that only when the question's condizione lacks the "|MP:" tag. When the tag is present, the comment says n is converted with the converter's own default. So the fallback lives in two places, and neither one refers to the other. A magic number like this is easy to change in one spot and miss in the other.

I'll swap the literal for a constant in AppGlobalConstant, where app-wide defaults probably already sit, and add the import. I'd rather do that than add a private static final in Question, because the constant should be reachable from the converter and the maps code too. Its value has to stay 10000 so behaviour doesn't change. I still need to check that the constant exists with that value, and whether the converter default should point at it as well. A test should confirm that a question without "|MP:" still returns 10000. It should also confirm that an explicit "|MP:n|" still takes precedence.